The sign-up policies router no longer lines up with the policies contract and its base router. Its navigation methods still take nullable policy URL, email and shared-element arguments, and it declares its own fragment field. The router should match the contract's non-null signatures and rely on the base router's fragment, so the sign-up module builds cleanly again.

PoliciesRouter takes a PoliciesFragment in its constructor. It passes the fragment to BaseSignUpRouter and also keeps it as its own public property through @JvmField val. Its overrides of openPolicyDetails, openPolicyUrl and navigateWithSharedElements take a nullable String or Map. The contract methods now appear to take non-null arguments, which breaks those overrides. The extra field probably clashes with, or duplicates, the fragment the base router already holds. Another router in this area takes the same approach, for example SplashV2Router, which drops nullable bundles.

I'll make the constructor argument a plain parameter that only feeds BaseSignUpRouter. Every fragment.requireContext() and fragment.navigateToFragment call then probably resolves to the base class property, which I still need to confirm is visible here. In navigateWithSharedElements, the local MainFragment shadows that name, so this.fragment has to keep pointing at the policies screen through the inherited property. I'll make all three parameters non-null to match the contract. The comment about a null email stored under "signinEmail" goes stale, so I'll check callers in the presenter still compile. A test should confirm that openPolicyUrl puts the given email under "signinEmail". It should also confirm that navigateWithSharedElements navigates from the policies fragment, not from the new MainFragment.